When a message view shows an animated expression gif and is reused for another message before the gif's delay ends, the delayed result can still be shown on the wrong message. A failed load can also clear whichever image view the field points to by then. Results and clearing should apply only to the image view the load started with.

Each load for an expression image goes through Glide with a listener that refers to the `expre_iv` field directly. Because it is a field and not a captured local, it can be pointed at another ImageView while a load or its delayed callback is still pending. So `onLoadFailed` may null out the wrong view. After the delay, the code checks `imgName.get(index)` against the three name markers and then calls `showResult(msg, ...)` without asking whether this view still belongs to that load.

I plan to take an effectively final copy, `targetIv`, next to the existing `index` copy, at the moment the load starts. `onLoadFailed` will clear `targetIv`. The delayed branch will only call `showResult` when `expre_iv == targetIv` and the name check also passes. I prefer this to cancelling the delayed runnable because it stays local to this method and needs no handle kept elsewhere. A test should rebind the view to a different ImageView before the delay runs out and confirm that `showResult` is not called. It should also confirm that a failed load clears only the original view.